The nearby-people list and the user list have separate row holder classes, though both hold the same set of row views. NearbyPeopleAdapter should reuse the user row holder, so the views of a user row are described in one place and cannot drift apart.

Right now UserViewHolder is tied to UserAdapter. Its owner field and constructor take a UserAdapter, so NearbyPeopleAdapter keeps its own NearbyPeopleViewHolder for the same kind of row: avatar, icons, sign and office text. Both adapters extend BaseListAdapter<User>. The cleanest fix is to widen owner and the constructor parameter to BaseListAdapter<User>, not to make NearbyPeopleAdapter subclass UserAdapter or bring in a shared interface. The holder only needs to know which list built it. I'll add the User import and note both adapters in the class comment.

NearbyPeopleAdapter then builds a UserViewHolder in newView and casts its tag to one in bindView. NearbyPeopleViewHolder can probably go away, but first I need to check it has no other users. Any code that reads owner as a UserAdapter will now need a cast, so those reads still need a look. A test should check that a nearby row's tag is a UserViewHolder whose owner is that adapter, and that bindView still sets icon visibility the same way on recycled rows.